Several shared table cell renderers and GUI helper classes are being renamed so their names say what they actually render or do. The order grid table still refers to the old names for the event, sale item and map text renderers, so it will no longer build once those classes move. The grid needs to pick up the renamed renderers for its column types while behaving exactly as it does today: same columns, same constructor arguments, same look. Nothing the user sees should change. This only keeps the order grid compiling and consistent with the rest of the GUI code.

The order grid table chooses a renderer per column type in a large switch. Type 1017 builds an EventCellRenderer from guiLabels. Types 1161 and 1162 build the fully qualified SaleItemCellRenderer with the initial background, a boolean that is true for 1161 and false for 1162, the current order, false, isEditable() and false. Type 1188 builds a MapTextCellRenderer with no arguments. Those classes are being renamed across the common renderer package, and other GUI code is moving in step: the text snippet dialog now uses FilteredTextField and ResultCallback in place of the OMS-prefixed classes. So this file has to follow or it stops compiling.

I am keeping this a pure rename. 1017 becomes SchedulingEventCellRenderer, 1161 and 1162 become SaleItemRenderer, and 1188 becomes SecretKeyCellRenderer. Every constructor argument stays as it is, including the boolean that tells 1161 apart from 1162. I am not taking the chance to merge the two sale item cases or rework the switch, because that would mix a behaviour change into a mechanical one. The sale item cases use fully qualified names, so only those expressions change, not an import. The import block also takes SyncItemDateRenderer from the accounting batch package, plus InvoiceRenderer and ZeroAsOtherCellRenderer. These are probably the renamed forms of renderers used by other cases in this switch. I still need to check that each one matches a case, and that no leftover import refers to a class that no longer exists.

What else needs a look: any other table or dialog that still uses the old renderer names, and whether the renamed classes kept the same constructor signatures. A test should confirm that asking the grid for a renderer for types 1017, 1161, 1162 and 1188 returns instances of the new classes, that the 1161 and 1162 renderers still differ only in that boolean, and that the default branch is unaffected.